When the grip Bluetooth connect view is detached and later attached again, for example when it is reused or re-added to the hierarchy, its voice guide and count sound players are gone. After reattachment the view should play its guide and count audio again, just as it did the first time it was shown.

Right now mGuidePlayer and mCountPlayer are created only in initView. onDetachedFromWindow unregisters from EventBus, then releases each player and sets it to null. The comment there even says the release is final for the instance. That holds only if a view is never reattached. When the same instance comes back, onAttachedToWindow registers for events again, but both players are still null. Any code that checks for null stays silent, and any code that doesn't check will fail.

The fix is to rebuild each player in onAttachedToWindow when it is null, using the same factories as initView: VoicePlayerFactory for the guide and PlayerFactory for the count. The null checks mean the first attach does not create a second set on top of the ones from initView. Creation happens before EventBus registration, so events arriving after attach find working players. I could instead move all creation out of initView, but keeping it there is less invasive. The release comment also has to change to describe this lifecycle. A test should attach, detach and reattach, then check that both players are non-null and that no extra instances are created on the first attach.